The feed tests turn on real draw traversals and real view animations for the whole class, only so that a pull-to-refresh can finish. The pull itself is a hand-rolled sequence of touch events. Several test classes also carry their own private copies of the same helpers: run the main looper for a while, bring a list row into view and return it, read a TextView's text. I want the feed tests to run on Robolectric's normal view handling and to use one shared set of these helpers. That keeps each test short and keeps the helpers from drifting apart.

Today FeedTest's setUp calls ShadowView.setUseRealDrawTraversals(true) and setUseRealViewAnimations(true), and tearDown switches them back off. The comment explains why: SwipeRefreshLayout only tells its listener that the spinner animation has ended once it is drawn. Every test in the class pays for that, not just the refresh ones. The private pull helper builds MotionEvents itself. It sends a down at y 10, moves in steps of 20 up to 600, and sends an up at t + 700. It asserts that refreshing started, then polls while idling the main looper 100 ms at a time until isRefreshing goes false. Next to it sit showRow, which calls scrollToPosition and waits for findViewByPosition, and text, which reads a TextView by id.

Host already has a drag helper and pullToRefresh. pullToRefresh drags the swipe layout, idles 500 ms, and then calls View's onAnimationEnd by reflection on the layout's children. That ends the spinner animation without any real drawing, so the global ShadowView switches are no longer needed. pull can become a call to Host.pullToRefresh, then the same "pull starts refreshing" assertion, then a wait for refresh to end. Before I drop the explicit idle from that wait, I still need to confirm that Host.waitFor on its own lets the refresh complete. If it doesn't, the idle has to stay.

The other helpers belong in Host too. FavoriteTest repeats the scroll-and-wait loop in favouriteButton, and InlinePlaybackTest has its own idleFor and text. So Host gets idleFor(ms), which wraps shadowOf(Looper.getMainLooper()).idleFor; row(list, position); and text(root, id). Host's own drag and pullToRefresh should call idleFor too, so the Duration boilerplate lives in one place. I'd rather share them through Host than through a base test class, because the tests already call Host for waitFor, next and the server, and the helpers are static.

One difference in row matters. Plain scrollToPosition only makes the row visible somewhere in the list, so it may be cut off at an edge. The feed test measures row heights: the header must match its topic child, the 16:9 video box must be width * 9 / 16, and the square one must equal the width. Those checks are safer if the row sits at the top of the list. So row casts the layout manager to LinearLayoutManager and calls scrollToPositionWithOffset(position, 0). The lists involved probably all use a linear layout manager, but I should check that before the cast goes in. The loop stays the same: idle 100 ms, then look for the view.

Once this is done, FeedTest no longer needs Looper, SystemClock, MotionEvent, ShadowView or Duration. scrollToEnd keeps its smoothScrollToPosition loop but calls Host.idleFor. FavoriteTest and InlinePlaybackTest lose their local copies, and their imports get cleaned up the same way.

The tests themselves should pin down the same behaviour as now. A pull must start refreshing and then stop. The header row 0 shows "#街头瞬间#", is as tall as its topic, and opens the topic with id 1. Row 1 has the coloured category span, and its duration, praise, comment and source text reads "00:37 620 70 Holly". Row 3 is square. The 搞笑 channel has no header and shows plain titles. If any of these start failing after the switch to normal drawing, that points to the refresh end or the row layout, not to a change in the feed.